The code carries redundant casts: widths wrapped in an int cast where screenWidth is probably already an int, and getColorStateList results cast to the type they already return. These clutter the dialog setup and raise lint warnings. They should go, and behaviour should stay the same.

In this file the bottom dialog sets lp.width from (int)(screenWidth). The same pattern appears in the other dialogs and adapters, where screenWidth is passed straight to int parameters such as showToast, so it is probably already an int. setBottomBtnCancelApply also casts the result of getResources().getColorStateList(...) to ColorStateList, and that method already returns that type. Neither cast changes a value or a type. They are noise, and probably what the IDE flags as redundant. I will drop them here and make the matching sweep elsewhere: the (View) casts on findViewById, the (Integer) unboxing on the emoji map lookup, and (int) on smallImgVwMWE.

I should not touch the casts that matter. (int)(screenWidth*0.135F) and similar expressions convert float products and must stay. screenWidth*0 is still an int expression, so losing its cast is harmless. The deprecated getColorStateList overload is left alone, because switching it is a separate change. There is no behaviour to test. A clean build, and a quick look that the bottom dialog still spans the screen width, is enough.